The Explore-tab browse test covers two journeys at once: J15 (categories and their articles) and J16 (search). Its header says so too. This class should cover only J15, so that a failure here points to category browsing and not to search. Search should be left out of this class, and its header should describe only what the class still tests.

Right now the class has a search test, searchFindsArticlesByAWordOfTheirTitle. It signs in, taps edit_text_search_article, and follows to SearchActivity. It types "cassava" and expects a single "Storing cassava" row in recycler_view_search_results. Then it types "okra" and waits for layout_results_empty to become visible with zero items. That test is the only reason the class imports SearchActivity and mentions J16 in its doc comment. I will delete the test, drop the SearchActivity import, and reword the comment to cover only J15 categories and their articles. The J15 test that checks the first article title against "Planting maize in rows" or "Storing cassava" stays as it is.

I also need to check which remaining pieces still have users once the test is gone. The row helper, View, RecyclerView and assertEquals may only have been used by the search test, and any that become unused should go too. I still need to look at whether J16 is covered by some other test, or whether search coverage is being dropped on purpose. The progress-queries suite is losing its started-courses check at the same time, so this probably belongs to a wider trimming of the suites to what they are meant to cover. The check afterwards is simple: the class should compile without stray imports, and the remaining category journey should still pass unchanged.